When the group list is refreshed by the update broadcast after the user has already scrolled on to the second page, the list does not start again from its first page. Renamed or changed groups on page one do not appear, and further paging can break. A refresh should always reload from the first page and allow scrolling further again. Also, a failed advert response is currently stored in the local advert cache, replacing a good one. Only successful responses should be cached, though the response should still be shown. A database cursor the fragment reads should also be closed after use.

getGroupListingDataBroadcast uses type 7, so its response replaces the whole list instead of appending to it. But it sends the request with whatever paging state the fragment already holds. After the second page loads, currentPage has probably moved past 1, and hasMorePages may be false if that was the last page. A refresh then most likely asks for a later page, or the list stops loading more after the replace. I'll reset currentPage to 1 and hasMorePages to true inside the network-available branch, right before building the request, and update the doc comment to say that paging restarts. Putting the reset there, and not in the broadcast receiver, keeps every caller of the refresh consistent. Doing it only when the network is available means a refresh that never goes out leaves the current paging alone.

In the advert response handler, isSuccess is computed but never read, so a failed response still deletes and replaces the cached row. I'll wrap the exists/delete/insert block in a check on isSuccess. Per the existing comments, pagewiseClick and getAdvertiesment stay outside that check, so the click record and the rendering happen as before. A cursor read partway through the file is iterated and never closed, so I'll close it after its loop.

The test should add enough extra groups to make two pages, wait for the list to reach 12 items, and rename a stored group. It should then send the update broadcast and assert that the list holds at least a first page again and contains the renamed group.